Leaving full screen for a window draws the picture wrongly. The window gets a fixed height allowance for the title bar, and the picture's scale and offset stay as they were in full screen. So the picture is cut off or misplaced under the title bar and borders. The restored window should look exactly like one opened in windowed mode at startup. Separately, the "please wait" message for a slow main loop should be timed on real elapsed time.

When full screen is left, the code disposes the frame, clears undecorated, and calls setSize with Global.fullX and Global.fullY plus 28 pixels as a guess at the title bar height. It never resets scale, drawWidth, drawHeight or the draw offsets. The picture therefore keeps its full-screen scaling and origin. The 28-pixel guess also ignores the side borders and varies by platform. I'll set scale to 1 and the draw size to Global.fullX by Global.fullY. Then I'll set that size as the content pane's preferred size and pack(), so the frame adds whatever decorations it really has. Insets are only reliable once the frame is displayable, so I'll read drawOffsetX and drawOffsetY from getInsets() after setVisible(true). That should happen before forceFullRedraw.

The wait-message check compares against mainLoopStartTime using Environment.currentTime(). It should use Environment.realTime(), because the 3000 ms threshold is meant to be wall-clock time. That still needs a look: mainLoopStartTime should be recorded with realTime as well, or the comparison mixes clocks. A test should toggle full screen off and check that the drawn area starts at the insets with scale 1. It should also check that the message appears after 3 seconds of real time.